WidgetUtils, which should hold only widget helpers, also carries a public static getViewModel that repeats ViewModel lookup logic the lifecycle-viewmodel-compose library already provides. The lookup tries an explicit factory, then the owner's default factory, then a plain provider, and uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key. No app code calls it. Keeping a second copy of library behaviour means it can silently drift from the real implementation and confuses readers about which one is authoritative. The class should be reduced to its widget helpers, with the library remaining the single source of ViewModel lookup.

Right now WidgetUtils has hasWidgets and related widget helpers, plus getViewModel. getViewModel takes a KClass, a ViewModelStoreOwner, an optional ViewModelProvider.Factory, CreationExtras and an rq0 argument whose purpose is unclear and which the body never reads. It builds a ViewModelProvider from the explicit factory when one is given. Otherwise it uses the owner's default factory if the owner implements HasDefaultViewModelProviderFactory, or else a plain ViewModelProvider from the owner. It then fetches by the DefaultKey-prefixed qualified name, or throws IllegalArgumentException for local and anonymous classes. That is the same behaviour as the library's ViewModelStoreOwner get path. The only problem is the duplicate: nothing in the app calls this copy, yet it sits in a widget utility class with misleading parameter names.

I'm deleting the method instead of delegating it to the library or moving it somewhere more fitting. A thin wrapper keeps a dead public entry point around, and a move just relocates unused code. I'll leave a short comment at the top of the class noting that the library function was dropped and what it did. That way anyone searching for the key string or the factory ordering knows where that logic lives.

Before removing it I still need to search the whole project for callers of WidgetUtils.getViewModel, including reflective or generated references, because it is public static. After the method goes, the imports it needed probably become unused: ViewModel, ViewModelStore, ViewModelProvider, HasDefaultViewModelProviderFactory, CreationExtras, JvmClassMappingKt, KClass and rq0. I'll check whether other members still use any of them before pruning. No new behaviour needs a test. The existing checks should confirm that the build compiles and that hasWidgets still returns true exactly when getWidgetIds gives a non-empty array.